The app keeps the user's password in its shared preferences exactly as typed, both after logging in and after changing it on the reset-password screen. It should stop keeping the typed text there, while the reset screen's check of the old password keeps working.

Today `Act_Login` puts the trimmed password text straight into preferences under `BaseConfig.passward`. `Act_ResetPassword` writes the new typed password there after a successful change. When `reset_txt_old` loses focus, it compares the typed old password with that stored string. I plan to store `ProjectUtil.getMd5Code` of the trimmed text in both places that write the value. The focus check must then hash what the user types before comparing. All three places have to agree. If I change only the writers, the old-password check would reject every correct entry. One edge case: an install that saved the plain value before this change probably fails the comparison until the user logs in again. That still needs a look.

The test should pin down the outcome, not the digest format. In `changedPasswordRefusesTheOldOneAndTakesTheNewOne`, right after `login()`, no value in the `BaseConfig.spfName` preferences should equal "123456". After the toast "修改密码成功", the server should hold "qwerty" and no preference value should equal "qwerty". The existing follow-up then types "qwerty" as the old password on a second reset screen. That part of the test confirms the hashed comparison accepts the new password.